The comment above the query building in GetAllQuery reads like a repair log: it says "Mended" and describes what used to go wrong. Readers need it to state what the code does now, so it stays true and helps anyone reading this path.

The code already handles the patient ID properly. patID has "&" and "<" replaced with entities before it goes into SQ in place of NEWPATID. The result passes through Matcher.quoteReplacement, so a CX id like "id^^^&oid&ISO" yields well-formed XML, and "$" or "\" are taken literally instead of as group references. The comment above it, though, starts with "Mended" and speaks of the ID having gone in unescaped. That is history, and it will mislead once nobody remembers the old behaviour.

I am only rewording the comment, in the present tense, and keeping both points: XML escaping and literal replacement. The same "Mended" wording sits in CryptTool, ReadDataImpl, HTTPStoreData, HCAPStoreData, SunStoreData and IntegratedSourceRepositoryStoreData, so I am rewording those notes the same way. Behaviour does not change, so no test is needed. A test with a CX id containing "&" and "$" would still be worth adding.